The app does not match the backend's wire format. The backend sends snake_case field names and ISO-8601 timestamps that carry a zone. The JSON-RPC calls read those responses as if they used camelCase, so fields such as the OTP token come back empty. The override for the backend address should also use a dotted property name that tests and the start command can set. Responses should parse correctly again.

Today the JSON-RPC and plain Retrofit instances in CoreModule are built with the untagged default Gson. That Gson uses Java field names as they are, so a body like `{"otp_token":"t"}` never fills `otpToken`. The tagged "simple-gson-with-date" instance only sets a date pattern with no zone part. I'll give that tagged instance the LOWER_CASE_WITH_UNDERSCORES naming policy and a pattern that takes a zone offset. Then I'll point the converter factories at it instead of the untagged Gson. I won't change the untagged Gson itself, because other bindings probably inject it for local storage and expect camelCase. The base URL lookup now reads the system property "npd.backend.url" and falls back to R.string.backend_base_url. I'm keeping the Kodein tag as "backend_base_url" so anything that injects the URL by that tag still resolves.

The test has to follow both changes. Its fake success reply should use snake_case keys such as `auth_method`, `otp_number` and `otp_token`, so it checks that these map onto RequestOtp's result. It also needs to set and clear the new property name. The error path, with its 6001 code and nested `auth_service_error_4000`, should still map to otp_sms_constraints_error. It should still record two `second_factor_auth` calls.